In the favourite offers list, scrolling to load more pages seems to repeat items: the last offer of each page probably comes back as the first offer of the next one, and favourite courses appear to behave the same way. Each favourite offer and course should appear exactly once. The request should skip the items already loaded, while paging still stops once everything the server reports has been loaded.

After each successful page, the offers callback sets listOffset to arrayJobOffers.size() - 1, the index of the last loaded offer. That value is then sent as the offset of the next request. The courses callback sets listCursosOffset to arrayCourses.size() - 1 in the same way. If the server reads the offset as the number of items to skip, as I believe it does, a first page of 20 sends 19. The server then returns the 20th offer again, so there is one duplicate at the first page boundary. To compensate, loadMoreItems compares totalOffers with listOffset + 1. I could add 1 when building the request instead. But then the field's name and its comments would still describe something other than what the server expects. It is cleaner to store the count itself, so listOffset becomes arrayJobOffers.size() and listCursosOffset becomes arrayCourses.size().

The stop condition then becomes totalOffers > listOffset. Its behaviour is unchanged, because listOffset + 1 used to be the loaded count. The offsets are still assigned only when the list is non-empty, so an empty response leaves them as they were. The search and alert fragments use the same last-index rule, so they need the same change for paging to stay consistent everywhere. A test should check that with a total of 25, the second request skips 20 and shows no duplicate. With a total of exactly 20, no second request should be made. Course paging should skip the courses already loaded in the same way.